The clerk performance statistics screen misbehaves in three ways. Stepping the monthly view forward can skip a month or land in the wrong one, because the step size does not follow the length of the month being viewed. Clerks with equal performance amounts are sorted with a comparator that never reports a tie, so their order is unstable and may break the sort contract. The current month and week periods also read the shop setup date from the global home-page info and not from the period being built. Month navigation, ranking and period start times should all be correct and consistent.

When the next month's start or end is computed for TYPE_MONTH, the code adds TimerHelpUtil.getMonthDayCount(0L) days to endTime. That day count belongs to the month of the fixed instant 0L, not to the month being shown, so the step is a constant number of days. Starting from the end of a month, a constant step can overshoot. After a long month followed by a short one, it can pass the whole short month, and getMonthEnd or getMonthStart then returns a month too far. The comment already says the step must land inside the following month. I keep that idea but make it true: take getMonthEnd(endTime) and add one MILLIS_PER_DAY. One day past the last instant of any month is always inside the next month, whatever the month lengths. I use the same expression in both the end-time and the start-time branches so they cannot drift apart. Wrapping endTime in getMonthEnd also covers the case where endTime is not exactly a month end.

The comparator in the ranking code returns -1 whenever lhs minus rhs is greater than or equal to 0, so it never returns 0. Two beans with the same getPerformanceMoney compare as "less" in both directions. That breaks the Comparator contract, and the sort may reorder ties at random or fail its contract checks. I rewrite it as an explicit three-way comparison: -1 when lhs is larger, 1 when it is smaller, 0 when they are equal. This keeps the descending order and lets the stable sort keep ties in their current order. I compare the values directly and do not subtract, which also avoids any overflow worry.

For the current month and week periods, I read the setup date from curPeriod.setupDate and stop calling ShopInfoConstant.getHomePageInfo() again. That way the StatisticsPeriod being built works from its own setup date. I still need to check that a freshly constructed StatisticsPeriod really fills setupDate, probably from the same shop info. Otherwise Long.parseLong would fail on null or an empty string. The existing comment requiring a millisecond string still applies.

Tests should pin down month stepping across uneven boundaries: from a 31-day month into February, across a leap February, and across December into January. Each case should check that both the start and the end of the result fall in exactly the following month. The comparator should return 0 for equal amounts and put larger amounts first. Week and month periods should start at the later of the period start and the setup date.